The phone-entry and code-verification screens have no identity provider today. VerificationService.identityRepository stays null because the application never sets it, so sending and checking a mobile-number code can't work. The app should wire in the provider that accepts the Salesforce mobile-number update.

In BPApplication's setup, ConfigurationReader.instance gets its authRouter, phoneUpdater, networkManager and other collaborators. Nothing ever assigns VerificationService.identityRepository, and it defaults to null until the app sets one. Its doc comment says there are two candidates. The CIP repository refuses the Salesforce mobile-number update that VerificationService sends. The Salesforce repository was still pending. So the phone-entry and code screens have no working repository.

I'll assign SalesforceUserIdentityRepository in the same block, next to the phoneUpdater wiring, because the phone flow belongs there. CIP isn't an option because it rejects the update. The Salesforce repository is an object, so I assign it directly with no constructor call. The VerificationService doc comment also needs rewording: it should say BPApplication sets the Salesforce repository and the CIP one refuses the update. A test should check that after the application starts, identityRepository is not null and is the Salesforce repository.